The feedback screen's code uses naming that breaks the project's Java conventions. The field bound to the remaining-characters label is written in snake_case (tv_left). The local variable holding the feedback HTTP request carries an "m" member prefix (mFeedBack) even though it is not a member. This makes the class harder to read and inconsistent with the rest of the codebase, and style checks may flag it. I want these names in plain lowerCamelCase. Behaviour should not change at all.

The activity holds the "characters left" label in a field named tv_left. It is bound through the @From(R.id.tv_left) annotation. The field is used twice: once in setup, to show the remaining count from etContent.length(), and once in onTextChanged, to update it from s.length(). In the submit handler, a local HttpWorker named mFeedBack is built with a POST to TRIP_URL + "/feedback" and then executed. The "m" prefix wrongly suggests a member field, and the underscore name clashes with Java style. That is the whole problem; there is no functional bug here.

I rename the field to tvLeft and the local to feedback. The annotation's resource id, R.id.tv_left, has to stay as it is. It refers to the layout id, not to the field. I assume the @From injection matches by the id in the annotation and not by the field name, so renaming the field should not break binding. That is worth checking in the injector, but the explicit id argument strongly suggests it.

I keep the literal strings, the length filter and the submit-enabled logic untouched. Both uses of the field have to be updated together so the class still compiles. Since the field is private, no other class can refer to it. The feedback local is only used in its own block. There is nothing to test beyond a build and a quick check on a device: the counter text should still update while typing, and submitting should still send the request, show the toast and close the screen. No other files change, so no other injection ids need the same care.